The listener classes that the private-chat presenter uses have numbered, generic names like NoOpClickListener2, RechargeClickListener3 and CommonResponseListener2. They say nothing about which screen or action they belong to. The same pattern shows up across other presenters (user info, personal info edit, props), so it is hard to tell look-alike classes apart or trace a callback back to its feature. The wanted outcome is for these callbacks to carry descriptive, feature-specific names, with no change in behaviour. Maintainers should be able to find and reason about them without opening each one.

In PrivacyChatPresenter, showRechargeDialog builds a BoleAlertDialog with the "insufficient balance" message. It wires 确定 as the negative button to RechargeClickListener3 and 取消 as the positive button to NoOpClickListener2. The send-activity request posts through GsonRequest with CommonResponseListener2 as its success callback. The trailing digits exist only because several listeners share a base name. Elsewhere there is a RechargeClickListener4 in the props buy flow and a NicknameUpdateListener2 beside a plain NicknameUpdateListener, so the numbers encode collisions, not meaning.

I'm renaming each class after its owner and purpose. The recharge-confirm handler becomes PrivacyChatRechargeClickListener, the cancel handler becomes PrivacyChatRechargeCancelClickListener, and the response callback becomes PrivacyChatSendActivityResponseListener. I'm not merging the near-duplicates into one shared class. They hold references to different presenters and may differ slightly, so merging them would risk behaviour changes. Renaming keeps each handler exactly as it is.

Behaviour has to stay identical. The negative/positive button assignment stays as it is, and commonPostParams is still called after the activity fields. The response callback still hides loading and toasts only on a non-zero code. The doc comment on showRechargeDialog names the listeners, so it needs updating too. Other presenters (UserInfo, PersonalInfoEdit, Props, and the props buy listener) get the same treatment. Any remaining reference to an old class name will break compilation, so the build itself is the main check. A test could still pin down that the dialog's buttons map to the recharge and cancel handlers, and that a non-zero response code raises a toast.